In the `kind` 0 branch of `ClickHandler`, the filters bottom sheet fragment is held in a variable named just `f`. That name says nothing about what the object is, so the branch is hard to follow for anyone reading or changing it. It dismisses the sheet, shows a form sheet, or forwards to the view model, all through `f`. The wanted outcome is a descriptive name for that fragment, with exactly the same click behaviour as today.

In the `kind` 0 branch, `target` is cast to `V3FiltersBottomSheetFragment` and stored as `f`. The code uses `f` to check `viewModel?.hasFilterSelectionChanged()` and to call `dismissSheet()`. It reads `initModel?.secondaryActionButtonData?.clickAction` and checks `isAdded` before showing a `GenericFormBottomSheet`. It also calls `viewModel?.onActionItemClicked(clickAction, true)`. A one-letter name across that much logic makes it easy to lose track of which object is the filters fragment. This matters most next to the `fragment` local, which is just `f` or null depending on `isAdded`. I will rename `f` to `filtersFragment` at the cast and at every use in this branch. I will leave `fragment` and the `run` block alone.

This is a pure rename, so behaviour must not change. The existing comment says an unchanged selection dismisses the sheet and yet execution continues into the secondary action. As a result `dismissSheet()` can run twice when the selection is unchanged and there is no click action. That flow stays exactly as it is. Since the variable is local, nothing outside this file has to change. No new test is needed beyond the project compiling. The only things worth confirming are that no use of the old name is left in the branch and that the new name does not shadow anything in the lambdas.